The receiver that reschedules host alarms calls its own helper through a needless outer-class qualifier, `AlarmReceiver.this.scheduleAlarm`, which reads as if an inner class were involved. It is part of a wider cleanup of redundant code across the app. The aim is simpler, clearer calls with no change in behaviour.

In `AlarmReceiver`, both places that reschedule alarms call `AlarmReceiver.this.scheduleAlarm(context, am, prefs, c, ...)`. One is the single-hostname path, guarded by a non-null `timeString`. The other is the loop over preference entries, which passes `e.getKey()`. The `AlarmReceiver.this` qualifier only matters inside an inner or anonymous class, where it reaches the enclosing instance. These calls are probably made directly in the receiver's own method, so the qualifier is noise. If they do sit inside an inner class, the plain call still resolves to the outer method, provided no inner member is also named `scheduleAlarm`. I still need to check that.

I'm making the same kind of cleanup elsewhere: inlining temporaries, dropping unused imports, and removing a shadowing local. The arguments, their order and the null guard stay exactly as they are. Nothing else has to change. There is no new behaviour to test. Existing alarm scheduling should still fire for both the single-host path and the iterated entries.